The app hardcodes its server address separately in many screens, and those copies don't agree: different hosts appear, and one is a raw IP with a port. The FAQ page and the other H5 and API URLs should all point at one shared, configurable server base. Then switching environments is a single edit and screens can't drift apart.

Right now FAQActivity keeps a private static `url` holding a full literal address for the common-issue page. The page path, /boss/wf/app/common-issue.html, is fine. The problem is the host baked in front of it. Other activities each bake in their own host, and they differ from one another. That's why some screens can end up talking to a different server than the rest.

I'll build the FAQ URL from the project's shared `NetConstant.Header` plus the unchanged page path, and import `NetConstant`. I'm doing the same in the sibling activities rather than adding a per-screen setting, because one source of truth is the point. I still need to check that `Header` has no trailing slash, so the path doesn't end up with a double slash. I also need to check that it includes the scheme the WebView expects. A quick check should confirm that the FAQ WebView loads the full common-issue page URL built from the shared base.